The downloads screen leaks database cursors. When the download list comes back empty, or when a download being tracked for progress is removed elsewhere (by the system, another app, or the user), the cursor from the download manager is never closed. Refreshing an empty list or leaving the screen open after a removal keeps adding open cursors. Over time this can trigger strict-mode warnings and waste resources. Every cursor this screen gets from the download manager should be closed on every path: empty results, missing downloads, and errors partway through reading.

There are two places in DownloadsFragment that query DownloadManager. The loader builds an unfiltered DownloadManager.Query, reads every row into DownloadItem objects, and calls cursor.close() only inside the branch guarded by cursor != null && cursor.moveToFirst(). The progress updater loops over the tracked items, queries each one with setFilterById(item.getDownloadId()), and also calls close() only inside its moveToFirst() branch, after comparing status, reason, sizes and local URI.

The cause is the same in both. Closing is tied to the "found a row" branch. An empty cursor is still a real open cursor, so when moveToFirst() returns false it is simply dropped. For the loader this happens whenever nothing is listed. For the updater it happens whenever a tracked download has been removed outside the app, and it repeats on every update pass for as long as that item stays in downloadsList. There is a second leak path: if getColumnIndexOrThrow or a getter throws partway through, control jumps to the surrounding catch and close() is never reached.

I could move the close() calls after the if blocks, or add finally blocks with null checks. Try-with-resources is cleaner and covers every exit at once: the normal path, the empty-result path and the exception path. It also handles the null case without extra code, because Java skips close() on a null resource. So I can keep the existing cursor != null && moveToFirst() guards as they are. In the loader I move the Query construction out of the try and declare the cursor as its resource. The surrounding catch stays. In the updater I wrap the per-item query in its own try-with-resources inside the loop, so each cursor closes before the next item is queried, not at the end of the whole pass. Then I remove both explicit close() calls so nothing closes twice.

One consequence in the loader: the "Update list" code now sits inside the resource block, so the cursor stays open a little longer, until the list has been updated. That is harmless. The alternative, splitting the try, would complicate the existing catch for no real gain. In the updater, the recyclerView.post lambda only captures position and the adapter, not the cursor, so closing right away is fine. Probably the posted update runs after the cursor is already closed, and that is as intended. The only other change is re-indenting the updater body one level deeper. The logic stays identical.

A test should observe cursors directly, not infer leaks. A Robolectric shadow extending ShadowDownloadManager can override query to record every cursor it returns. Registered through @Config(shadows = ...), it lets the test open the downloads screen, then enqueue a running download and press refresh. Next it removes the download through DownloadManager.remove, and then idles the main looper long enough for at least one progress pass. That covers an empty initial load, a normal load, and an updater query for a download that no longer exists, which is the exact path that leaked.

The assertions should check that at least three cursors were handed out, so the test cannot pass vacuously, and that every recorded cursor reports isClosed(). Before the fix, the empty initial load and the query for the removed download would both fail that check.